The fund contract signing screen mishandles reply rows in two places. Filtering the 7413 reply begins at a row index one past the last row. Another branch drops rows for funds the user still holds as active, so those funds disappear from the list. Both should show correctly.

For WindID 7413 the loop walks backward from response.getRowCount() down to 0. It calls setRowIndex(i) and reads contract_type for each row, passing rows whose type is not "1" to isNullAt. Starting at getRowCount() points at a row that does not exist, because indices run from 0 to count − 1. That first read may fail or give a bogus value. Starting at getRowCount() − 1 fixes it and keeps the backward walk, which is probably there so dropping rows does not shift the indices still to be visited. The `i >= 0` bound stays as it is.

In the later per-row matching, the else branch calls response.isNullAt(n) with no condition. The name isNullAt is unclear, but here it is used to drop the row. That throws away rows for funds the user still has active. I will keep the row when activeFundCodes contains fundCode and drop it otherwise. I still need to check that activeFundCodes is filled before this point, and that fundCode uses the same format as its entries. Tests should cover a 7413 reply with mixed contract types and no out-of-range access, an empty reply, and the else branch both keeping an active fund code and dropping an inactive one.